In DXSelectPointResultAdapter, the code that builds each result row casts nameText and addressText to View when adding them to text_llt. The casts add nothing and clutter the layout code. They should go without changing what the row looks like or how it behaves.

When a row's view is built, a name TextView and an address TextView are created. Each gets a size and LayoutParams with left gravity, and the name also gets vertical margins. Each is then passed to text_llt.addView with an explicit (View) cast. A TextView is already a View, so the cast does nothing. It is probably left over from earlier code and only makes a reader wonder whether the variables have some other declared type.

I'll remove both casts and leave everything else as it is. The margins, gravity, LayoutParams and order of addition stay the same. The same addView(View, LayoutParams) overload resolves either way, so behaviour and layout are unchanged. Nothing else in the file has to change. A test only needs to confirm that the row still shows the name above the address with the same parameters.